In the OpenAI chat prompt settings screen, the toolbar menu action opens a blank prompt details screen, even though it is meant to import prompts. It should open the featured prompts browser instead, matching the in-screen browse-featured action, so users can import ready-made prompts.

Right now onViewCreated registers an AiPromptSettingsMenuProvider whose callback navigates from openAiChatPromptSettingsFragment with actionOpenAiChatPromptSettingsFragmentToOpenAiPromptDetailsFragment(0). That duplicates onNewPrompt and opens the details screen with id 0 for a fresh prompt. The toolbar entry is supposed to be the import action, so it should do what onBrowseFeatured does and go to the featured prompts screen through actionOpenAiChatPromptSettingsFragmentToPumaFeaturedAiPromptsFragment. That action takes no arguments. I keep the call inside safeNav with the same source destination id, so a repeated tap from a screen we have already left is still guarded. The comment above the provider needs rewording to match.

The navigation graph probably needs an action from this fragment to the featured prompts fragment so the Directions method exists. The menu resource's icon and title should also read as import, and the menu provider class needs a look to confirm that. A navigation test should check that the menu item lands on the featured prompts destination and not on the prompt details screen.